The theme colour fields in Data have their names swapped: the field called "blue" holds the green channel and the one called "green" holds the blue channel, and every caller passes them in swapped order to compensate. Names should match their channels, with no visible colour change.

Right now Data sets color_blue to 243/255 and color_green to 224/255, and every renderer I know of calls setColor(color_red, color_blue, color_green). The screen looks right only because two mistakes cancel each other out. The per-theme arrays have the same problem. colors_blue holds 57, 210, 149 and colors_green holds 57, 82, 193, so theme values come out right only if they are read back in the same swapped order. Swapping the argument order alone would leave the wrong names in place. Swapping the values alone would change the colours. So I swap the values and declarations in Data, and at the same time change every setColor call to (red, green, blue).

The call sites are in Menu_Settings, GameRenderer, GameOver and Card. Other code that copies a theme from colors_red, colors_blue and colors_green into color_* probably does the same swap and needs a look. So does any code that saves or loads these values by name. A test should check that the final RGB passed to the batcher for the default theme and for each theme index is the same as before, including the 90% tinted buttons.